The view models call background work through several near-identical helpers whose parameters have different names, and notifications reuse the delete-account screen's state types. I want one way to run a use case with error and finally callbacks, and notifications to report its own states.

Right now `fetchStatusNotifications` goes through `executeUseCaseWithCompletion`. On failure it emits `DeleteAccountOkAction.Status(false)`, and on completion it emits `DeleteAccountOkAction.DeleteAccountOkDoneAction`. Those are delete-account names leaking into the notifications screen. `BaseViewModel.executeUseCase` already takes an optional `finallyHandler` that runs in a `finally` block after the action or the error handler. So the completion variant adds nothing, and I'm collapsing every caller onto `executeUseCase(action, onError, finallyHandler)`. The splash, consents, edit-profile and purchase view models need the same switch. Their `operation`, `usecaseCall` and `onSuccess`/`onFailure` argument names also become `action`/`onError`.

Here the failure path emits a notifications-specific `Status(false)` and the finally path emits `LoadingFinished`. The success path still builds `DeleteAccountOkAction.Status(data)`. I need to check that `mutableStatus`'s declared type accepts both. A test should pin down two orders. On success it is `Status(data)` then the finished event. On failure it is `Status(false)` then the finished event, with the finished event emitted exactly once either way.